The splash screen does not reliably wait for the push token before it starts registration. When the token has not arrived yet, the registration fallback should try again and show the network prompt. Startup should finish only once the account manager is initialized with a full 40-character token. Separately, when the server rejects an id request, the data service should broadcast the unregister action so the app can react instead of failing silently.

Startup depends on the push token held in AccountManager. If the splash registration step runs while that token is still null, the app probably goes ahead without it or stops. I want a null token at that point to be a normal waiting state. SplashRegisterRunnable, run with no token, should show the error_network_prompt_string toast and schedule another registration attempt, not give up. Once the token arrives, AccountManager.initialized should become true and the token should be 40 characters long. I prefer a retry to blocking the UI thread, because the back-key handling in SplashActivity (the "press again to exit" toast) has to keep working while we wait. I still need to check where the retry is scheduled and that it stops once initialized is set, so it does not keep registering.

The second gap is in the request path. A server error reply to TokenClient.requestId should reach the rest of the app as an "unRegister" broadcast sent by the data service, so screens can send the user back to registration. I need to check how the data service currently handles error replies and whether it already sends anything. For tests, I'll pin down three things: the network toast appears when the token is missing, initialization finishes with a 40-character token within a bounded wait, and a failing requestId produces at least one "unRegister" broadcast within a bounded wait.